A RecyclerView that is bound to a single data object through our binding adapter always comes up empty. Even when the bound value is non-null, nothing is displayed. The list should show that object as its one item, so that screens built on this binding actually render their content.

In this binding method in ViewBindingAdapters, the code sets fixed size on the RecyclerView and takes its adapter as a BaseAdapter. When `data` is non-null, it calls `setData` with a fresh, empty ArrayList and then notifies. So the null check passes, but the value is thrown away and the adapter is always cleared. That is the reason the list never shows anything.

The fix is to wrap `data` in a list of one element. I use `new ArrayList<>(Collections.singletonList(data))` rather than passing the singleton list directly. `singletonList` is immutable, and the adapter will probably add to or clear its list later, so a mutable copy avoids an UnsupportedOperationException; that still needs a look in BaseAdapter. This requires the `java.util.Collections` import. The null branch stays as it is, leaving the adapter untouched. A test should bind a non-null object and assert that the adapter holds exactly that one item, and that a null value leaves the existing data alone.